The key-sharing screen has no test coverage for its two main interactions: picking the recipient from the phone's contacts, and choosing the permanent key kind. Nothing checks that choosing "永久" updates the hint to say the recipient can keep using the key, or that returning from the contact picker fills in the chosen person's name and phone number. These flows depend on the system contacts provider, so they are easy to break without noticing. A test should cover both, using a controlled contacts source rather than the real device.

The existing share tests open the keys list and check things like the no-key hint and an empty adapter. Nothing builds ShareKeyActivity itself. That screen has a perpetual selection control that rewrites the key_hint text, and a getlinkman button that launches a contact picker. When the picker returns a contact URI, the activity queries the contacts provider and fills namestr and phone_number. None of this runs in tests today, so a regression in the hint text or in how the contact result is parsed would go unnoticed.

The hard part is the contact lookup. Under Robolectric there is no real contacts database. I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider so the activity's queries get canned data. I keep it minimal. A query whose URI starts with Phone.CONTENT_URI returns a one-column Phone.NUMBER cursor, with "13700001111" only when the first selection argument is "7". Any other query returns a single person, 赵六 with id "7", in DISPLAY_NAME and _ID columns. I'm assuming the activity passes the contact id as the first selection argument for the phone lookup. I still need to check that against its actual query, and the same goes for the column names it reads. If it uses a different shape, the provider has to match that rather than the other way round. The insert, delete, update and getType methods are stubs returning null or 0. I could mock ContentResolver instead, but a real provider exercises the activity's own query code unchanged.

For the test, I log in with PHONE and set up the activity. First I click selection_perpetual and assert that key_hint reads exactly "永久钥匙：对方可以一直使用这把钥匙". Then I install the provider, click getlinkman, and take the next started intent, asserting its action is Intent.ACTION_PICK. Next I feed back RESULT_OK through shadowOf(share).receiveResult, with data set to Contacts.CONTENT_URI plus "7". Finally I assert that namestr shows 赵六 and phone_number shows 13700001111. The filter on "7" matters. If the activity passed the wrong id, the phone cursor would come back empty and the test would fail instead of passing by accident.

The new test needs imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone. The test relies on the existing helpers click, text and nextStarted, probably from AppTest. No production code should need to change if the activity already behaves as described.